The photo scan-status handler looks up a photo's AV scan status through its own one-off helper. It should instead use the existing status-lookup coroutine, backed by the photo adapter's preview-loader callbacks, so that every screen reads scan status from the same source and the in-progress and other status checks stay consistent.

Right now `PhotoScanStatusHandler` switches to `Dispatchers.IO` and runs `PhotoScanStatusHandlerCR(photoAdapter, uuid)`. A null `uuid` becomes an empty string. The handler then compares the result against `AVScanStatus` status values such as `SCAN_IN_PROGRESS.status`. `RentaNiaStatusCoroutine2` already does the same lookup, but it is tied to `InspectionPhotoAdapter` and calls `adapter.context.getRentaNiaStatus`, so it cannot take a `PhotoAdapter`. I'll retarget it to `PhotoAdapter` and have it call `callbacks.getAvScanStatus`. That means `callbacks` has to become a public property on the adapter.

I'll pass a fresh instance with a null continuation straight to `withContext` as the block. It needs a cast to `suspend CoroutineScope.() -> Int?` because the class only declares `Function2<Object, Object, Object>`. The lambda holds state, so each call must build a new instance. The same pattern applies to the bitmap load in `FetchPhotoForChecklistItem`. Whether `PhotoScanStatusHandlerCR` is still used elsewhere needs a look. A test should check that the value `getAvScanStatus` returns matches the `AVScanStatus` status values in the handler's comparisons, including the in-progress case.